The group info screen and the group create screen no longer build against the current group model. GroupDTO and its membership objects now expose the role, the target study day type and the target study hour range through getter methods, not as plain properties. The group info interactor also still takes a nullable GroupDTO, although loading cannot do anything useful without one. Both screens should read these values the new way and behave exactly as before, so that group details, member avatars and the join flow keep working.

The group info view model builds its member avatar list from responseLoadData.groupDTO.memberships. It keeps only enabled memberships or the master's, and it reads the role through the roleType property. The same code copies targetStudyDayType and targetStudyHourRange straight off the DTO. Those accessors now have to be getRoleType(), getTargetStudyDayType() and getTargetStudyHourRange(). These are probably explicit methods on the model rather than Kotlin properties, so the property syntax no longer resolves. I'm switching the calls in place and leaving the rest of the logic alone: the filter, the -1 server id fallback, the empty-image fallback, the first-five-plus-"more" split at six or more members, and the various ?: 0 defaults.

While I'm in this interface, I'm making loadData(groupDTO: GroupDTO?, ...) take a non-null GroupDTO. The overloads by name and by server id already cover the lookup cases. A null DTO could only end in an error callback, so it's better to have callers handle null before they call. Every implementation and call site of this overload still needs a look to make sure it compiles against the narrower type.

The group create interface needs the same getter change for targetStudyDayType and targetStudyHourRange. createResponseLoadData should also accept a nullable Context, since AccountHelper.from is called with it and some callers may only have a nullable context. Tests should pin down a few things: the master stays in the list even when disabled, disabled members drop out, six members become five plus "more", and the day type and hour range carry through unchanged.